Main-thread delivery in the passkey intro screen still goes through a project-local MainThreadScheduler helper, while the rest of the app is moving to the standard RxJava/RxAndroid schedulers. The biometrics toggle result should keep arriving on the Android main thread, using the standard scheduler like the other screens.

Today PasskeyIntroActivity builds the biometrics switch chain from toggleCallable. It subscribes on lb.a_2.b, hands results to the main thread through MainThreadScheduler.get() via the j operator, and ends in a FidoSettingSubscriber tagged "switchBiometrics". The same local helper is being replaced across many screens, and it comes from several differently named packages. That inconsistency is the reason to move everything to AndroidSchedulers.mainThread(), which gives the same main-thread delivery from one well-known source.

I keep this edit narrow. Only the observe-side scheduler changes. The subscribe-side lb.a_2.b stays as it is, because it is unclear what that scheduler is and I don't want to guess that it equals Schedulers.io(). The schedulers.MainThreadScheduler import goes, and the RxAndroid import comes in. The build needs the RxAndroid dependency, which still needs a look. A test should check that FidoSettingSubscriber receives the toggle result on the main looper.